The home screen's update-flow result handler is typed against unclear interfaces. It takes a raw Object, casts it, and reads a field called h to get the result code. The fragment's update launcher has an equally unclear type. We want the handler and launcher to use the standard AndroidX Activity Result types, so the home fragment can register the update flow the usual way and the code is readable. Behaviour must not change: a result code of -1 is logged as success, any other code as failure, and the update checks keep their current conditions.

Today the callback implements b2.e_2, c.b_2 and h1_2. Its a(Object) casts the argument to c.a_2 and treats the field h as the result code. It logs "Update flow completed successfully." for -1 and a failure message for everything else, including 0, and it ignores kind. The b() path does depend on kind. For kind 0 it calls onUpdateDownloaded when updateInfo.b == 11, and otherwise starts the flow when updateInfo.a == 3. For other kinds it starts the flow only when a == 2 and updateInfo.a(options) is non-null. In both cases it passes homeFragment.updateLauncher, typed androidx.fragment.app.o, to J2.e_2.c.

The home fragment creates updateLauncher with registerForActivityResult and StartIntentSenderForResult. That call needs an ActivityResultCallback<ActivityResult> and returns an ActivityResultLauncher<IntentSenderRequest>. So I make the callback implement that interface directly and read the code with getResultCode(). Wrapping the old a(Object) in a separate adapter would keep the unclear types alive for no gain. I drop c.b_2 and h1_2. I keep b2.e_2, because the fragment still hands the callback to J2.e_2.a in onCreate and onResume. Before removing h1_2, I still need to check that nothing else uses this class through it. I also need to confirm that J2.e_2.c accepts an ActivityResultLauncher<IntentSenderRequest>, since the local variable in both branches now has that type.

The edge case to keep is that 0, a cancelled flow, still logs as failure. Only -1 counts as success. Tests should cover several cases:
- An ActivityResult with code -1 logs success, and one with code 0 logs failure.
- For kind 0, b == 11 triggers onUpdateDownloaded, and a == 3 launches the flow.
- For other kinds, a launch happens only when a == 2 and the options check returns non-null.